On a plan scheme's detail screen, the "turn" command, and similarly "back" then "turn" in the address book's department detail, should move to the next page. It should do so without errors, and the user should stay on the same detail activity. This keeps automated navigation through long detail screens working.

PlanTest already drives a plan scheme into its detail view. It switches to tab 3 and checks that the approval history rows ("提交审批", "创建计划V1") show on screen. After that nothing calls "turn", so I can't tell whether paging on this screen works. It might fail, or it might navigate away from PlanSchemeDetailActivity. AddressBookTest has the same gap for DeptDetailActivity after scrolling its recyclerView. The fix for "turn" on these detail screens probably lives in the command handling or the activity adapters. That code still needs a look before I change it.

The tests should pin the outcome, not the mechanism. I want p.run("turn").error to be null, and p.activity() to still be PlanSchemeDetailActivity. For the address book, "back" followed by "turn" should leave the user on DeptDetailActivity. Both tests need the assertNull import. Checking the activity class catches the case where "turn" succeeds but quietly navigates somewhere else.